The member search screen for organizations still decides who may assign devices, switch a member's department, or stay on the screen using the older guest, admin and owner checks. The rest of the app is moving to one stored role per enterprise. This screen should follow that same role model, so that permissions here match what other screens allow and a member who has left the enterprise is sent back out.

Right now canAssignDevice and canSwitchDepartment in SpecificSearchOrgUserActivity check AppUtils.isGuestMode, isAdmin and isOwner for the signed-in user, and isAdminRole and isOwnerRole for the selected UserItemBean's role. onResume finishes the activity in guest mode. AppUtils now has a single role read from LocalStore under "user_role", with a default of 2: 1 is enterprise manager, 2 is member, 3 is department manager, and 0 means no longer in the enterprise. Other screens such as SwitchUserDepartmentActivity, SearchOrgUserActivity and AddOrgUserActivity are being moved to isEnterpriseManager, isOrgManager and isAccessRestricted. The old helpers are going away, so this activity has to move too or it will not compile.

I map guest mode to isAccessRestricted, which is role 0. I map both admin and owner to isEnterpriseManager, and both role predicates to isEnterpriseManagerRole. Because admin and owner now fall into one category, the pairs of checks in both methods end up testing the same condition twice. That is worth tidying later. The non-manager branch of canSwitchDepartment still returns true, and that deserves a separate look. Tests should cover these cases. Role 0 makes both methods return false and closes the screen on resume. A manager cannot assign a device to another manager, and a manager cannot switch their own department.